The ConvectorCE calendar screen does not build. The logic that reacts to picking a mode (1–6) now lives in its own listener class outside the fragment, but that class does not match the rest of the code. It builds slots with the wrong constructor argument. Its per-day slot lists have the wrong type for the weekday map. It hands the slots to the intervals object the wrong way. The fragment's state is also out of reach. I want this to compile, and picking a mode must still fill every weekday with its own editable copy of the hourly slots.

ModeCheckedChangeListener builds a list of ConvectorCELocalCalendarSlot objects for the chosen mode. It uses fixed hour positions, such as 6, 7, 8, 22 and 23, and loops over ranges for the NO_FROST and COMFORT hours. Each slot gets a mode, a string label of its hour index, and the matching entry from slotsValues. It then copies that list for each of the seven weekdays into slotsByWeekMap. Then it gives the current weekday's list to intervals. The trouble is that this code was written against a slightly different shape of the model and the fragment, so it does not compile.

The slot's constructor parameter for the hour label is `name`, not `id`. Every construction site passes `id = ...` and has to switch to `name = ...`. The value stays the same: the hour index as a string, such as "$i", "6" or "23". This is a pure rename. I'll check that no other caller in the listener still uses `id`.

The per-day copies come from `map { slot -> slot.copy() }`, which gives a read-only List. slotsByWeekMap is declared as MutableMap<CalendarWeekday, MutableList<ConvectorCELocalCalendarSlot>>, so putting a List into it fails. I'll add `.toMutableList()` to each copy rather than widen the map's value type. The fragment and the adapter probably edit these lists in place, and the fragment's comment says the adapter reads the current day's list straight from the map. So the list has to stay mutable. Because `slot.copy()` makes new slot instances, each day stays independent, as the comment already promises.

The handoff to intervals uses `intervals.setSlots(...)`. ConvectorCEIntervals probably exposes `slots` as a Kotlin property, and in that case the setter can't be called by its Java-style name. I'll assign `intervals.slots = slotsByWeekMap[currentCalendarWeekday]!!` instead. The `!!` holds only because all seven weekdays were just put into the map and currentCalendarWeekday is one of them. If currentCalendarWeekday is still null when a mode is picked, this throws. That behaviour stays unchanged here, and the comment already documents the assumption. I'll keep the existing comment about mode 6 being the only editable branch in place.

The listener reaches into the fragment for slotsValues, slotsByWeekMap, currentCalendarWeekday, intervals, the adapter and more. So ConvectorCECalendarSlotsFragment has to drop `private` on those fields. The fragment also has to register the listener under its real class names, ModeCheckedChangeListener and ConvectorCEWeekdayCheckedListener. The Convector2 fragment goes through the same cleanup: its state is opened up and its preset click handler becomes a real OnRecycleItemClickListener. I'll still look over the other extracted handlers, such as ConvectorCECalendarClickHandler, for the same mismatches. I won't turn this into a redesign that passes state into the listener through an interface. Opening the fields is the smallest change that matches how the handlers were already split out.

A test should pick each mode and check the following. All seven weekdays end up in slotsByWeekMap. Each day's list holds slots whose `name` equals their hour index and whose value comes from slotsValues. Lists for different days are different instances, so changing a slot on Monday leaves Tuesday alone. `intervals.slots` is the same list object stored for the current weekday. The test should also pin down that the stored lists are mutable, since that is the type the map requires.